When a candidate opens the app from a chat push notification, the home screen's bottom navigation should end up on the chat tab. Today it falls back to the jobs tab, so the home screen underneath the chat is wrong when the user returns.

In the push-notification branch for type "chat", the code calls handleFragments(FragmentToShow.CHAT), sets btNavSelectedItemID to action_chat, and then selects action_chat on bottomNavigation right away. That call runs during startup. Later, the jobs page chosen in onCreate selects the jobs tab when its views are made, and onResume selects it again while that page shows. This overrides my chat selection, so the tab reverts to jobs. Storing btNavSelectedItemID alone does not help, because those later calls select the item directly.

I don't want to touch the jobs page's own selection logic, since it is right for normal launches. Instead I'll post setSelectedItemId(R.id.action_chat) on a new Handler so it runs after onCreate, onStart and onResume. Selecting chat then hides the jobs page before the chat screen covers the home. The recruiter home has the same pattern, with MyJobFragment added in checkForLoggedUser and My Jobs selected in onResume, so it gets the same deferral. A test should launch the activity with from=push_notification and type=chat and check that action_chat is the selected item after resume.